The binding class for the account-blocked dialog, along with several other view-binding classes, looks up its views through `R.ViewIds`. Where that holder comes from is unclear, and the project's resource class most likely keeps view ids under `R.id`. As things stand, these bindings probably fail to compile, or they point at ids that do not match the layouts. Each binding should find its views through the usual view-id entries. That way the dialog, the sports and search fragments and the custom text field can be inflated and bound again. Their missing-view errors should keep naming the right id.

In `DialogAccountBlockedBinding`, the bind routine works through the views in field order inside a labelled `missingId` block. There are four delimiter views and nine `AppCompatTextView`s, ending with `tvAccountBlockedTitle`. Before each lookup the routine sets the local `id`, then calls `rootView.findViewById`. If the result is null it breaks out, so `id` is left naming the first view that is missing. All of these references go through `R.ViewIds.*`, both in the assignment to `id` and in the argument to `findViewById`.

I am not sure where `R.ViewIds` is meant to come from. The Android resource class normally puts view ids in the nested `id` class, and the layouts probably declare these views with ordinary `@+id/...` entries. I infer that `R.ViewIds` does not resolve, or at least does not match what the layouts define. That is why these bindings need fixing, and so do the other binding classes that use the same pattern.

The fix I am choosing is to point every reference at `R.id.<name>` and keep each field name unchanged. The alternative would be to add a `ViewIds` holder that mirrors `R.id`. I don't want to do that, because it would be a second id table that must stay in sync with the layouts by hand, and every new view would need an entry in both places. Referring to `R.id` directly means the layout files remain the single source of the ids.

Within each lookup, the value stored in `id` and the value passed to `findViewById` must be the same constant. If they differ, a missing view would produce an error naming some other id. I will therefore change both on every pair together, and I will not touch the ordering or the null checks. The other classes follow the same shape. `FragmentSportsBinding`, `FragmentSearchSubViewBinding`, `CustomViewTextFieldBinding` and `FragmentSeWinBetBinding` all get the same replacement. Their comments about field order and first-missing-wins stay true, because the control flow does not change.

There are a few edge cases. Some ids are used by more than one layout, such as `filterCardLayout` and `tvInfo`. Under `R.id` these resolve to one shared constant, which is normal, because each lookup only searches its own root view. The includes (`filterCardLayout`, `progressLayout`, `reloadInfoLayout`, `include4`, `include`) are passed to nested `bind` calls such as `FilterCardBinding.bind` and `ProgressBarBinding.bind`. Those nested classes probably use the same `R.ViewIds` form and need the same fix, or they will fail on their own ids. `ivChangeVisible` is typed as `AppCompatCheckBox`, so the layout must hold a checkbox there. That stays as it is. The code after the `missingId` block, which probably turns `id` into a resource name for the exception message, also needs a look to make sure it reads the same `id` value and has no leftover `ViewIds` reference.

I also need to search the whole project for any remaining `R.ViewIds` references outside the files I know about. For tests, I want inflating each affected layout and calling `bind` to succeed and fill in every field. I also want a case where a layout lacks one view, for example `tvAccountBlockedEmail`. That case should throw with that view's name and not with any view checked after it. Finally, a build check should confirm that nothing still refers to `R.ViewIds`.